Several UI tests copy the same steps. One set opens the map from a particular launch intent and agrees to the disclaimer. Another searches a keyword and opens a place's detail from its result row. The shared-link tests in MsgSharedIntentTest repeat the launch-and-agree wait, and they skip the per-process reset that the map-screen helper does. PoiDetailDialogTest and FavoritesDialogTest each carry their own copy of the search-to-detail steps. The test helper should let a test open the map from any intent and reach a place's detail, so every test gets the same reset and the same flow, and one fix applies everywhere.

Today MapScreen.open() always launches AppHost.launcherIntent(). Before launching it starts LocalServer, stops GPS, and clears the poi and route stores through DataBaseCookiHelper. Then it waits until a MapActivity is current with a dialog shown, and taps the agree string. The shared-intent tests need a VIEW intent carrying a link, so they cannot use open(). They launch the intent themselves and repeat the wait and the tap, without the statics reset. I'll overload open to take an Intent and make the no-argument version pass the launcher intent to it. An alternative is a separate launch-and-agree helper that leaves out the reset. I don't want that, because the reset is what protects each test from statics left by an earlier test. FavoritesDialogTest's openMap clears the same two stores before calling open(), so it looks redundant now and can become a plain open().

The search-to-detail sequence sets search_text and taps search_submit. It runs for a moment and dismisses the history popup if one is shown. Then it walks up from the found text view to the child of the ListView and clicks its viewMap button. I'll move that into MapScreen as detail(keyword, name). It reads the search box from AppHost.current() rather than from a passed-in activity, so callers need not hand over the map. It returns nothing, and a caller that needs the dialog reads AppHost.dialog() itself. That suits PoiDetailDialogTest, which casts it, and FavoritesDialogTest, which goes on to tap "收藏".

One edge case: the row walk assumes the name is found and sits inside a ListView. If it isn't, the walk fails as it did before. The existing tests should keep passing unchanged. The shared-link tests now also run the reset, and they should still show the place, or the "同意" prompt, once the disclaimer is agreed. The unused View and ListView imports in the callers, and EditText in PoiDetailDialogTest, need removing.